Two storage problems need fixing. First, CSV export on a Simplified Chinese (China) device is written in Big5, a Traditional Chinese charset, so the exported file is garbled. China should get GB2312, and other Chinese locales should keep Big5. Second, when readings are attached to a record while the caller already has a transaction open on the database, the call must finish and the readings must be stored. It must not stall the writer.

The charset choice in getFileCharset looks only at the language code. zh_CN and zh_TW both report "zh", so both fall into the Big5 branch. I also want to check the country against Locale.SIMPLIFIED_CHINESE's country, so that China maps to GB2312 and any other Chinese country still gets Big5. I am not building a full locale table, because the rest of the mapping is correct as it is. The csvCharsetFollowsTheLanguage table gets a zh/CN → GB2312 row placed next to zh/TW → Big5, and together these rows pin down that the country now matters for Chinese. The doc comment also has to drop the claim that country is ignored. Separately, while I am in the exporter, PrintWriter swallows write errors, so the status it returns should come from checkError and not be assumed true.

For attachRecordReading, I still need to look at how it opens its work against the database, because it probably does something that can block or conflict with a transaction the caller already holds. The test should reproduce this exactly. It runs a writer thread that begins a transaction on the same SQLiteDatabase, attaches one reading, and marks the transaction successful and ends it. It then joins with a timeout, so a hang fails the test instead of freezing the suite, and the thread is a daemon for the same reason. Finally it asserts that the thread has finished and that getListReading returns exactly one reading.